In CardFormViewModel.saveCard, the map handed to userRepository.saveCard is called `obj`, which says nothing about what it holds. Readers have to trace the code to see it is the request payload. Give it a name that says so, without changing behaviour.

Today saveCard makes an empty HashMap<String, Any> named `obj`. It serializes the card with toJson and passes the string to RSACipher.encrypt. If that returns a non-null value, it puts it under the "data" key. Then it gives the map to userRepository.saveCard with the optional innerCallback. The logic is fine, but `obj` is a throwaway name. The comment above the encrypt call already talks about what "goes out", so the map really is the outgoing request payload. I'll rename the local to something that reads as a payload. A lighter option would be a comment explaining `obj`, but a clear name makes that comment unnecessary.

This is a local rename only. The "data" key, the null-check on the encrypt result, the comment, and the call to userRepository.saveCard all stay as they are, so no other code needs to change. No new test is needed. Any existing test of saveCard should still pass, showing the payload still carries "data" when encryption succeeds.